Every `Toast.makeText` call in the tamper-report branches of `OrderActivity` passes its duration as a bare `0` or `1`. The same holds across the other activities that share this pattern, such as `FilterActivity`, `LocationSettingsActivity` and `ProtectedActivity`. A reader has to remember which number means short and which means long. Static analysis also flags these values, because they are not the named duration constants the parameter expects. I want every such call to use the framework's named toast durations. Runtime behaviour must stay exactly as it is. The result should be clearer code and a quieter lint report.

In `OrderActivity`, each mismatch branch does the same thing. It constructs a `TamperReport` and then calls `Toast.makeText(null, <expression>, 0 or 1).show()`. This appears in `onCreate` for the context-mode, triple-alt, probe, runtime and seeded checks. It appears again in the overrides further down, which return `super.getBaseContext()` and `super.getResources()`, and in the context-attaching path. The duration is a raw integer literal: `0` where the division-based expressions are used, and `1` where the null-unboxing or array-index expressions are used.

The problem is purely one of naming. `makeText`'s duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing literals hides that intent, and Android lint probably reports it as a wrong-constant warning on every one of these lines. Multiplied across several activities, that adds up to a lot of noise. The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears and `Toast.LENGTH_LONG` wherever `1` appears.

I could introduce a local helper or a shared constant, but that adds a new name for something the framework already names. It would also touch more structure than this cleanup warrants. Rewriting the branches themselves is out of scope too. The goal is readability of the duration argument only.

The main thing to get right is the mapping. `LENGTH_SHORT` is `0` and `LENGTH_LONG` is `1`, so each call must keep the duration it had; I must not normalise all of them to one value. Because both constants are compile-time `static final int`s, javac inlines them. The compiled calls should therefore be the same as before. The first two arguments, including the `null` context and the arithmetic, indexing and unboxing expressions, have to stay character-for-character as they are. So do the surrounding comments that describe what those expressions do at runtime. I am not changing evaluation order or what any branch does.

The same literal pattern exists in `FilterActivity`, `LocationSettingsActivity` and `ProtectedActivity`, and probably in further activities. Those should all get the same substitution so the codebase stays consistent. I should search the project for `makeText(` calls whose last argument is a bare `0` or `1` to catch every occurrence, including ones outside these report branches. `Toast` is already referenced by name in these files, so the import should already be present. Still, each touched file needs a compile to confirm it.

To verify, I should build, then rerun lint and check that the wrong-constant findings on these calls are gone with no new ones. A text search should find no remaining `makeText` call with a numeric duration. Comparing the compiled bytecode of a touched class before and after would confirm the change is cosmetic. Any existing tests that exercise these code paths should pass unchanged.